The "perfect your information" screen has a few problems around the grade and the locally saved profile. Saving goes through even when the chosen grade has no id. Every time the grade list loads, it duplicates entries instead of replacing them. After a successful save, the locally cached user info is overwritten with whatever the registration info holds, so empty fields wipe out the province, area and school the user already had. The grade stored locally can also disagree with the one the user just picked. Saving should keep existing values where nothing new was given, and should record the selected grade.

Right now the save handler under `ll_save_info` only checks that `selectedGrade` is not null. A grade object with an empty id passes that check and reaches the request, which then carries an empty grade code. I'll make the "请选择年级!" toast also fire when `selectedGrade.getId()` is empty, using `StringUtils.isEmpty`, since that is the helper this check sits beside. This also guarantees that later code can read `selectedGrade` without a null check.

The grade list callback loops over `mTypeBean.items` and calls `grades.addAll` for every non-null group. Nothing in this callback clears `grades`, so every reload of the list appends another full copy. The fix is to clear `grades` before the loop, so the list always matches the latest response. The adapter or picker that reads `grades` probably needs no change because it holds the same list instance, but I should confirm whether it needs a refresh notification after the clear.

`updateLocalUserInfo` copies every field from `UserRegisterInfo` into the `UserInfoBean` without any condition. When the user only changes their name or grade, the empty register values overwrite the stored province, area and school. The comment says the request step already falls back to stored values when a field is empty. I'll do the same here, handling the fields in pairs: province name and code are written only if the province code is non-empty, and the same goes for area and for school. Keying on the code keeps each name/code pair consistent, rather than mixing a new name with an old code. One option is to take the grade from `getRegisterGradeId` with the same fallback, but the grade the user actually selected is `selectedGrade`. So I'll write its name and id directly. The new empty-id check guarantees it is non-null with an id when we reach this point, assuming `updateLocalUserInfo` is only called from the save path, which I need to verify. `TextUtils` needs an import if it isn't already imported, and the doc comment should be updated.

Tests should cover four things. Saving with a grade whose id is empty shows the toast and sends no request. Loading the grade list twice leaves exactly one copy of the grades. Saving with empty register province, area and school keeps the previous values in the local user info, while non-empty values replace both the code and the name. The local grade name and code always equal the selected grade.